The event-tracking helper in android.arch.lifecycle is named SiYSHRe, which says nothing about what it does. It should be renamed to EventAgent, a name that matches its role as the event-reporting proxy, and every caller across the modules should be updated so the code stays readable and builds.

In the palm scan preload callback, onResourceReady logs that preloading finished and records how long the image load took under "cache_hand_image". To do that it calls trackApiTime on SiYSHRe, using the elapsed realtime minus startTime. After that it looks up the result view through PalmScanPresenter.getResultView. The class's own doc comment calls it an event-upload proxy that mostly collects statistics, but its name gives the reader nothing, so it is hard to tell what each tracking call is for.

I'm choosing a plain rename over adding a wrapper or alias. A wrapper would leave the unclear class in place and give every call two names. In this file I change the import and the single trackApiTime call, and nothing else. The timing argument, the event key and the null-callback handling stay exactly as they are. Many other classes call the same helper, either by import or by fully qualified name, and each one needs the same edit. There are probably more I haven't reached yet, so I still need to search for any remaining SiYSHRe references. A successful compile of all modules is the real check here, and the event names that get recorded should be the same as before.